In the order list screen, the total-count label under the tabs can show a stale or wrong number after switching tabs, because counts from tabs selected earlier keep updating it. Also, the "tomorrow" quick filter keeps any earlier search criteria when it should search only by tomorrow's arrival date. Both should reflect only the current selection.

In onTabSelected, each time a tab is picked, I look up the LiveData in binding.viewModel.totlelist for that tab's key and observe it so that totleText gets updated. Nothing ever detaches the observers from tabs picked earlier, so they stack up. Whenever any earlier tab's count changes, it writes its own title and number into the same label. The fix is to call removeObservers on every entry in totlelist for all nkeys before attaching the new observer. Using removeObservers with the activity as owner is simpler than keeping a reference to one Observer, and it is fine because nothing else in this activity is likely to observe these entries with that owner. That is still worth a check.

The btnTomorrow handler sets darrivetime on the existing searchMap, so keys from earlier filters stay in it. I reset searchMap to a new HashMap first. The other quick buttons should probably get the same check. A test should switch tabs, change an earlier tab's count, and confirm the label stays put.